When a new search in the community results tab returns no posts, the list still shows the posts from the previous search, so the results look as if they matched the new query. On a fresh first-page search with nothing found, the old results should disappear.

Right now `setData` does everything inside the branch where `bean.getList()` is non-null and non-empty. That branch is also the only place where page 1 resets the view, scrolling to the top and probably replacing `mAdapterList`. When the list is empty or null, the else branch only calls `refreshLayout.finishLoadMoreWithNoMoreData()`. So a first-page search that comes back empty leaves the earlier search's items on screen. The existing comment even describes this as how the code works.

The fix is in the else branch. When `mPage == 1`, I clear `mAdapterList` and call `mAdapter.notifyDataSetChanged()` before ending paging. For later pages the else branch behaves as before, and the items already loaded stay, which is right. `mPage` is not incremented in this branch, so the next search still starts from page 1. I also update the comment so it describes the new behaviour. A test should run a page-1 search that returns results, then a page-1 search that returns an empty or null list, and check that the adapter ends up empty and load-more is marked as finished. It should also check that an empty later page leaves the earlier items in place.